Several files in the app import classes under alias names that hide what they really are. In TransactionResultFragment, the view helpers from app.ktx.ViewHelpers are imported as "g2_2", and app.base.WalletViewModel is imported as "BaseViewModel". Other files alias other classes the same way, such as binding classes, Coil types and ApiResult. A reader cannot tell what g2_2.t or g2_2.k refers to without scrolling to the imports, and search by class name misses these call sites. I want every file to refer to these classes by their real names, with no change in behaviour.

Today TransactionResultFragment imports app.ktx.ViewHelpers under the alias g2_2 and app.base.WalletViewModel under the alias BaseViewModel. The viewModel override is declared as BaseViewModel and delegated to viewModels<TransactionResultViewModel>(). In every redirection branch the fragment calls g2_2.t on castText, directorText, summaryText and footerText. It calls g2_2.k on shareButton when flowViewModel.canProceed.value == true, and g2_2.v on contentLayout with it.isAutoPay in the bill branch. The code works, but the names are opaque. "g2_2" tells a reader nothing, and "BaseViewModel" suggests a generic base type when it is really WalletViewModel.

The cause is only the import aliases. Kotlin's "import X as Y" makes the alias the only name for X in that file, so every use site carries the meaningless name. The fix is to drop the aliases and spell the real names at each use site. I could have kept the aliases and renamed them to something descriptive, but that would still leave two names for one class across the codebase. Using the real class names keeps search and "find usages" uniform, so I am doing that.

Behaviour must not change. Removing an alias does not alter which symbol resolves, as long as the bare name does not collide with another import in the same file. I need to check that. In this fragment, nothing else is imported under the simple names ViewHelpers or WalletViewModel, so the bare names resolve to the same classes. The override type becomes WalletViewModel. It must still match the abstract type that HiltFragmentBase declares for viewModel, and since it is the same class as before, it should.

The same cleanup applies to the other files that alias these classes. HomeRowViewHolder, HomeFragmentObserver, PriceRangeFragment and HplJobDetailsFragment all switch from g2_2 to ViewHelpers at every call site. In the other aliased imports, each alias gets the same treatment: ActionRowBinding returns to SingleTextBinding2. ImageLoaders becomes Coil. ImageRequest.Builder is imported as ImageRequestBuilder, so its uses probably need to read ImageRequest.Builder. BaseBottomSheetFragment returns to BottomSheetDialogFragment, and ResultCallback returns to ApiResult. In the home view holder, the ClickDispatcher and ViewClickDispatcher aliases swap the two names. I leave those alone for now, because changing them would need care to avoid mixing the two classes up.

I must be careful with the edge cases. Each g2_2.x call must map to the same ViewHelpers.x member (t, k, v, u, w, r), with arguments unchanged. That includes the duplicated k call on textView4 in the home row holder, which stays as it is. Any files with aliased imports that I have not yet looked at still need a check, so that no stray g2_2 reference is left behind to break compilation.

For verification, a successful compile is the main guard, because a leftover alias reference fails at build time. A UI test of the transaction result screen should confirm that the same views are hidden or shown for each ComvivaRedirectionTypes branch. In particular, shareButton should respond to canProceed being true versus false or null, and contentLayout should follow isAutoPay.